The ad adapter callbacks, including the voice rewarded ad, use meaningless parameter names such as i, s, s1 and s2. Readers cannot tell which argument is an error code, a message or reward data. The parameters should get descriptive names so the error and reward paths are easy to follow. Behaviour must stay exactly the same.

In XlxVoiceRewardedAd, the SDK listener overrides take opaque names. onAdLoadSuccess takes a String s. onAdLoadError(int i, String s) forwards i and s to loadCallback.onError and AdReporter.report. The inner onAdError(int i) passes i to reportShowError and builds the message "加载错误" + i. onRewardVerify takes s, s1 and s2 and never reads them. Anyone checking what gets reported has to guess which value is which. The same pattern runs through the other adapters: the Baidu ones, the DSP ones, the splash ads and the aggregate search ad.

I am only renaming parameters. The new names are info, code, message, tagId, rewardInfo and extra. Java overrides match on type, not on parameter name, so this does not touch the SDK interfaces, dispatch, or the values passed to onAdShowError, reportShowError and AdReporter. For onRewardVerify the names are my best guess at what the SDK passes, because nothing here reads them. I will check them against the SDK's own documentation. I keep the other files consistent, using code, errorCode or what and message, msg or reason for errors. No new tests are needed; the existing build and callback tests should still pass unchanged.